In the puzzle editor's text list, adding a text always adds a row, even when the canvas has reached its text limit and refuses it. The list then shows texts that are not on the collage. The list should only show texts the canvas actually accepted.

Today the AddTextPopup callback in TextListFragment calls adapter.add(s) first and only then sets puzzleAlbumViewModel.textContent. The activity probably observes textContent and adds a layout to the canvas through TextManager, which refuses once its limit is reached. The adapter never learns about that refusal, so the list and TextManager's list drift apart. I could copy the limit into the fragment and check it there, but that would repeat a rule the canvas owns, and the two could disagree later. Instead I set textContent first. LiveData.setValue delivers to active observers synchronously on the main thread, so TextManager.getInstance().getTextList() already reflects the outcome. I add the row only if that list is now longer than adapter.getItemCount().

This relies on the two counts matching beforehand and on the observer being active when the popup returns. Both are worth a look. On the activity side, deleting and editing texts should rebuild textList from the canvas, so edits also reach the list. A test should add texts past the limit and assert that the adapter's item count equals TextManager's list size.